The fill-personal-info screen is out of step with the shared user, picker and dialog APIs that the other personal-center screens now use. It still calls the old UserManager names for caching the profile and for the alarm type and voice index. It implements the old wheel-picker callback and uses the old way of handing a custom view to DialogBuilder. It should store and read the same alarm type and voice file index as the glucose alarm settings, and open its wheel picker the same way those screens do. Clicking the step-11 control should also stop starting the profile save there.

FillPersonalInfoViewModel talks to UserManager through cachePersonalInfo, setWarningType, setWarningVoice, getWarningType and getWarningVoice. It opens its wheel picker with a CustomWheelSelectPopup bound to this::onSelected, passed to DialogBuilder through setContentView, and it overrides onSelected from the listener. BsParamViewModel and DataEditViewModel already route their pickers through onItemSelected and are moving to asCustom, and PersonalCenterViewModel is switching to UserManager.savePersonalInfo. So this class is left holding names the shared code no longer uses. The rename gives me a single vocabulary: savePersonalInfo, setAlarmType and getAlarmType, setVoiceFileIndex and getVoiceFileIndex, onItemSelected and asCustom.

I am renaming the calls rather than keeping old aliases in UserManager or DialogBuilder, because aliases would let two names for the same stored alarm type drift apart. The alarm-type and voice values this screen writes in finishAndNavigate have to be the same ones the alarm settings screen reads back. The logic around each call stays as it is. The profile is still saved only when the result is non-null, and finishAndNavigate still runs either way, then opens /launch/main, then /scan/main/prompt, then calls sendRetry. The onItemSelected body keeps its pickerType branches, including the vibrator preview at index 1.

In the step-11 branch, step.setValue(11) stays but the saveProfile() call goes. The comment above it still speaks of the save starting, so it needs a look, and I should check where saveProfile is now reached so the profile still gets saved. One edge case carries over unchanged. onCreate indexes warningStyles and alarmVoiceList with the stored values, and an out-of-range index throws there. Since the stored values now come through getAlarmType and getVoiceFileIndex, I need to confirm they use the same ranges the old getters did.

A test should pin down four things. What finishAndNavigate writes must come back unchanged through getAlarmType and getVoiceFileIndex. A successful load with a null result must skip savePersonalInfo and still navigate. Selecting a wheel item must reach onItemSelected with the current pickerType. Reaching step 11 must set the step to 11 without calling saveProfile from that click.